The graft job test stops short. It checks that a picture opened from the album becomes the background, that a second picture added through the add menu shows in the saved render, and that undo removes a typed text. It never drags the added picture to move it, never uses redo, and never undoes past the text to take the added picture away. Undoing the picture added through the album also needs to work the way it does on a device, where the album covers the editor. I want the test to cover all of this, so that moving a layer, redo and undo of an album picture stay working.

Today the test opens the ground picture through openGraftBackground. It checks the background layer and the red strip in the render, then adds a blue picture by choosing from the add menu and driving AlbumActivity. It asserts blue under the layer's centre, types a text and undoes it. The editor activity is only kept as the result of setup().get(). While the album runs, the editor never gets paused. On a device the album covers it, so onPause runs. The reworked BlendStack relies on this: push now accepts the content's cache tag in place of drafts JSON, and reads the layers that GraftDraftFactory.saveCache stored under currentCacheKey while the editor was paused. If nothing was saved, push returns without adding a step. So the test has to mirror that lifecycle, or the picture's undo step is never recorded.

I will keep the ActivityController in a field so I can call pause() before building the album and resume() after onImage. This is the real sequence, and it keeps the test honest about where the step comes from. Pulling the state into the stack by hand would skip the path I want covered.

For the move I want the real touch path, not a call into the layer controller or a direct write to the bounds. So I will add a small drag helper. It dispatches ACTION_DOWN, five ACTION_MOVE steps and ACTION_UP to the blend view. The first zero-length drag is a tap that selects the added layer. Then I idle 600 ms so the second touch is not read as a double tap, and drag by (-120, -60). I copy the layer's bounds into a new RectF before touching it, because the layer's own bounds probably change as it moves. Before the drag I assert that the target point shows the ground colour. Otherwise a blue pixel there afterwards would prove nothing. The colour goes into a GROUND constant so the ground picture and the assertions share it. I will also generalise pixelAt into an at() that maps any view point through the background's originalBounds into the render, with pixelAt delegating to it.

Redo and undo clicks get 600 ms idles between them, since the buttons probably throttle repeated clicks. After redo I wait for an FG_TEXT_LAYER and assert dark pixels in the text's place again. Then I undo twice and wait until no FG_IMAGE_LAYER or FG_TEXT_LAYER remains. The stack's first entry is the layers from before the opened picture came in, and undo goes back to what the editor opened on, not before it, so two undos should land there and no further. I still need to look at one thing. The content holds a default foreground layer from the start, so I must confirm that its type, in the opened state, does not keep that wait from finishing.

I also have to check whether the drag pushes its own undo step. If it does, the second undo would only take back the move, and the picture would remain. The test as written pins down that the picture is the step behind the text. On the stack side, the drafts setter now pushes any non-null value it is given, and the cache directory key changes from "graft/$name" to the bare name. I should make sure nothing else reads the old directory.

The assertion that matters most is the last one. After the two undos, the point where the picture was dragged shows GROUND again. Together with the blue check after the drag, it shows that the move took effect in the render and that undo really removed the added picture, not just the text.